The song list screen still works as a single-song picker: it lists every song, tapping a slot makes that song the one selection, and slots are locked when they hold the primary or secondary song. The screen should instead let the player build a theme selection. It should list the chosen themes, toggle one on tap and mark that selection as changed. It should lock the slots holding the first or second theme.

Right now selectSong maps the slot to an absolute index (pageIndex * columns + index), calls setSelectedSong on songState and raises selectionChanged. getRowCount and the slot refresh loop both size and fill the page from songState.songs. The locked state compares each entry by reference against primarySong and secondarySong. All of that is song-selection state, so the screen never touches the theme data. I want to keep the paging math and the refreshSlots flow exactly as they are and only swap the data source and the actions. Tapping calls toggleTheme with the same index and sets themeDirty. Counting and filling use selectedThemes. Locking compares against themeOne and themeTwo. The song state probably already has these members, but I still need to check that.

The bounds must stay in step. getRowCount and the index < size guard in the loop both have to read selectedThemes. Otherwise a slot could index past the end or paging could stop early. If toggling removes an entry, the list shrinks, and the refreshSlots(true) call after the toggle has to clear the trailing slots. A test should tap a slot, check the right theme index is toggled and the dirty flag is set, and check that locking follows themeOne and themeTwo. The integer division inside Math.ceil in getRowCount is worth a separate look. The comment about primary and secondary song will read stale.